The puzzle activities are hard to read because many locals and fields have throwaway names. In the cat chat screen, the bubble id table is called `map`, the speaker array is `s`, the scaled bitmap is `rotated` even though the matrix only scales it, and the bubble view is `x`. Other screens and the puzzle store have the same kind of names, such as `map2`, `rl1`, `nnn` and `h`. The wanted result is descriptive names that say what each thing holds, with no change in behaviour, so that later work on these screens is less error-prone.

In the chat screen, onCreate reads the `speaker` array from the puzzle into `s`. It loops over the first four entries twice. The first loop finds which cat is speaker 1 and checks its gender. The second loop picks a bubble bitmap, scales it with the matrix `m`, stacks each bubble below the previous one, and sets margins by side. The static `map` holds the bubble view ids in display order. The scaled copy is named `rotated`, but the comment near `scalingFactor` and the matrix use point to scaling only, so the name misleads anyone who reads it. The ImageView is just `x`.

I'm giving each of these a name that states its role. `map` becomes `bubbleIds`, and I update the javadoc that mentions `map[i - 1]`. `s` becomes `speakers`, `rotated` becomes `scaled`, and `x` becomes `bubbleView`. I'm keeping `speaker` for the single entry because it already reads well. A rename is enough here. Pulling the two loops into helpers would also make things clearer, but it would change the structure and the risk of this work, and the ask is readability with identical behaviour. Known fragile spots stay exactly as they are: `substring(1)` still throws on an empty entry, as the existing comment notes, and bubble size is still measured from the full line.

`map` is a package-visible static, so other classes could refer to `CatChatActivity.map`. Before renaming it I need to search the project for outside uses. The same goes for the matching renames elsewhere: `map`, `map2` and `map3` in GameActivity, `map` in ClueCardsActivity, and the `h` field in Puzzles, which is also package-visible and probably read by other classes. Each reference has to move with the rename, and the javadoc and comments that name the old identifiers need the same update. The compiler will catch any reference I miss in Java code. It will not catch one that appears only in a comment.

Since nothing behavioural changes, a test only has to confirm that things are the same as before. For the chat screen, a puzzle with four valid speaker entries should still lay out four bubbles stacked in order. Left-cat bubbles should get the left margin and the others the right margin. The scaled bitmap should keep the dimensions the matrix produces. A clean build of the whole project is the main check that every renamed field is updated everywhere.